In ReconnectPenActivity, the IntentFilter used for the broadcast receiver is held in a local variable called `intent`. That name reads like an Intent, which is confusing when the filter is passed to registerReceiver. Rename it to say what it is, with no change in behaviour.

Right now the activity builds an IntentFilter, stores it in a local named `intent`, and adds three actions to it: ACTION_ALL_CONNECTED, ACTION_BLE_CONNECTED and ACTION_DISCONNECTED. It then passes that local to registerReceiver together with mReceiver. The name is misleading. In Android code, "intent" usually means an Intent object, and onReceive inside the anonymous receiver probably takes a parameter with that same name. A reader can easily mix the two up.

I'll rename the local to `intentFilter` and update every use of it: the three addAction calls and the registerReceiver call. Nothing else refers to the variable, so no other part of the file needs to change. The receiver body, the set of actions, and the comment saying the receiver stays registered until onDestroy all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour, which is that these three broadcasts still reach mReceiver, should keep working unchanged.